On high-density screens the grid widget lays out wrongly. In the horizontal (single-row) mode, the scrollable content width is too narrow for the number of items, so items overlap or get cut off. The row height is already density-scaled, but the width is not. In the multi-column grid mode, the content width subtracts the padding in unscaled units, so columns come out slightly too wide. Widths should scale with screen density the same way heights do, so the widget looks consistent on all devices.

Right now the horizontal view gets its content width from getItemCount() times 300, taken as raw pixels. The height passed right beside it is itemSize times scale, which is in pixels already. So on any screen where scale is above 1, the row height grows but the total width does not. The items end up squeezed or clipped. The grid path has the same mismatch. setContentSize receives width minus padding times two, where padding is a dp value. Meanwhile the SwipeGridView constructor is handed padding times scale, and the height is scaled too.

The fix is to treat 300 and padding as dp values and multiply them by scale, the same as every other size here. I'll cast to int after the multiplication, not before, so the rounding is done once on the final product. For the horizontal width that means casting after count times 300 times scale. For the grid it means casting after padding times 2 times scale. This does not change any call signatures. An alternative would be to shrink the height to match the unscaled widths, but that would break the dp-based layout the rest of the code assumes. I'll also update the comments beside both calls, which currently describe the unscaled behaviour as if it were intentional.

On a scale of 1.0 nothing changes. A test should check, at a scale of 2 or 3, that the horizontal content width equals item count times 300 times scale. It should also check that the grid content width equals width minus twice the scaled padding. While I'm here, isWidgetReady() is used as the trigger for the "No data returned" message, which is confusing. If it returns the media list's isEmpty(), as it probably does, that deserves a short comment so the next reader doesn't misread it.